Call sites of the shared bottom-sheet selector dialog and of the observe helper no longer match those APIs. The dialog's list argument is now named selectorList, and observe no longer takes a lifecycle owner as its first argument. The member screen has to build and behave as before.

In ChatMemberFragment, the member-options menu calls ListSelectorBottomSheetDialog.createDialog with a named argument options. Other screens pass the same list under dataSet, list or selector. Those screens are being moved to selectorList, so that name is probably now the dialog's single parameter, and the old name here will not compile. The observer() override also calls observe(this, ...) for account, members and updateMember. I take it the helper now supplies the lifecycle owner itself, the way the base fragment probably does, so the explicit this has to go.

The fix is to rename the argument and drop the owner argument. The option-handling lambda and the isNewChat branch stay as they are. It is still worth checking that observe binds to a lifecycle that is right for a fragment, and that the options still reach the dialog. A test should confirm that the menu shows these options and that the three observers still fire.